The JSON helpers on the common bean base class lose type information. Parsing an object hands back a plain base bean, and parsing a list hands back a wildcard list, so every caller has to cast. Worse, the response helpers that parse a reply do not leave the parsed bean, list or paged list as the response's payload, yet callers such as the contact API read that payload back and sort it as a list. Parsing should return the exact requested type without casts, and after parsing a response its payload should be the parsed result.

Right now `parseObject` takes a `Class<? extends BaseBean>` and returns `BaseBean`, casting the result of `cls.newInstance()`. `parseList` returns `ArrayList<? extends BaseBean>` built from an internal `ArrayList<BaseBean>`. The response helpers (`parseResponseField`, `parseResponseWithAdapter` and the system-user branch) pass what they parse to `response.describeFields(...)`. Callers then call `getObject()` and cast it, and the contact code sorts `(ArrayList) resonseBean.getObject()` straight after `parseResponseField`. That only works if the parsed list has replaced the raw string as the payload. `describeFields` probably does not do that, and the same call is being dropped in other API classes for the same reason. So these helpers should store their result with `setObject`.

For typing I'm making the parse methods generic. `parseObject` becomes `<T extends BaseBean> T parseObject(Class<T>, ...)`, which also removes the cast on `newInstance`. `parseList` returns `ArrayList<T>` but accepts `Class<? extends T>`. The looser bound is deliberate: `ListBean` is becoming `ListBean<T>` and keeps a `Class<? extends T>` field that it hands to `parseList`, and a caller may want a list typed as a supertype of the class it parses. Tightening `parseList` to `Class<T>` would force `ListBean` to store the exact class and lose that flexibility. The response helpers keep their `Class<? extends BaseBean>` parameters because they only store into an untyped payload.

The existing behaviour stays as it is. A null string still gives null from `parseObject`. A failed `newInstance` still prints the error and returns null without calling `fromJson`. Empty or null JSON, or a null class, still gives an empty list. Non-object array elements still throw `JSONException`. On a `JSONException` the response helpers still replace status and info with the app string resources. `parseResponseWithAdapter` constructs a raw `ListBean`, which is fine for storing into the payload but will give an unchecked warning.

Other files need the same rename: `ListBean` gets its type parameter, and the API classes stop calling `describeFields` on responses. Tests should check that `parseObject(SomeBean.class, json)` returns a `SomeBean` with no cast, and that null input gives null. They should check that `parseList` returns a correctly typed list, and an empty one for null or empty input. They should also check that after `parseResponseField`, `getObject()` holds a list of the requested bean that can be sorted. Finally, malformed JSON should set the error status and info rather than throw.